A static boolean on GameClient is called isSoundOn, but it has nothing to do with sound. It is set from the screen size when the intro screen loads its images. It then drives layout offsets and the "_m" image choice in many screens, including the guess game, the main menu, the slot machine panel and the tab screen. Anyone reading `isSoundOn ? 48 : 68` expects an audio setting and misreads the layout logic. The flag should have a name that says it means a small screen, everywhere it is used. On-screen behaviour must stay exactly as it is now.

The flag GameClient.isSoundOn is assigned in IntroScreen.loadImages as `screenWidth <= 533 && screenHeight <= 320`. So it is true only on screens at most 533 wide and at most 320 high. No code shown reads it as an audio setting. Every use is a layout choice. In GuessGame, initButtons places leftAnim at x 48 instead of 68 and pulls rightAnim in from the right edge by 48 instead of 68. drawEntry and drawMain move the frame to x 0 and y 30 instead of 20 and 40. drawMain also uses a shift of -50 for the choice icons and moves the result images left by 20 and 84. The bottom section moves the skill slot and the rank badge, and drawMessages moves the message box up by 10 and left by 40. All of these are small-screen adjustments.

The cause is only the name. The value, the threshold and every branch are already correct. What goes wrong is the reading: a maintainer who sees `isSoundOn ? -50 : 0` looks for sound settings instead of screen size. The existing comment in IntroScreen has to explain that the "sound" flag is really a size check. I want the name itself to carry that meaning.

I am renaming the field to smallScreen and replacing every reference by hand. This keeps it one static boolean, assigned in one place, with the same expression. I considered computing the condition inline at each use, or adding a helper that tests screenWidth and screenHeight. Either would repeat the 533 by 320 threshold or change when the value is evaluated. The current code fixes the value once, in loadImages. A helper would re-read the dimensions on every call and could diverge if the dimensions change later. Keeping a separate sound field beside a new size field would leave two names for one value. A plain rename carries no behaviour risk.

Some uses are negated, such as `!GameClient.isSoundOn ? 68 : 48` and `!GameClient.isSoundOn ? 20 : 0`. I will swap only the identifier and keep each negation and branch order as it is. That way a mechanical slip cannot flip a layout. The MainMenuScreen condition `!isSoundOn || isSoundOn && currentState != 2` gets the same treatment. Its nearby comment still says "sound is on", which is now stale and probably needs a follow-up. Before the intro screen runs, the field keeps its default value, whatever that is. The rename does not change that timing.

The rename has to reach every file that touches the field. That includes GuessGame, MainMenuScreen, SlotMachinePanel, IntroScreen, TabScreen and other screens, plus the declaration in GameClient. I still need to search the whole project for anything that really uses this field for audio. If such a use exists, the rename would be wrong there, and that code would need its own flag. The compiler will catch any missed reference, because the old name will no longer exist.

A test should check that the flag is true at exactly 533 by 320 and false at 534 width or 321 height. It should also check that screens such as GuessGame place their elements at the same coordinates as before, on both a small and a large screen. For example, leftAnim should sit at x 48 on a small screen and 68 on a large one.